When a tile's queued load ends, the tile loader's pending count is decremented and the completion listener notified in two places, once on cancellation and once when the task runs. These copies are written slightly differently and can drift apart. Completion accounting should live in one place with identical behavior on both paths.

Today Tile handles the end of a load in two places. When a tile is reset and its task comes off either cacheQueue or downloadQueue, it locks the loader, decrements pending, and calls listener.onLoadsComplete() if pending is at or below zero and a listener is set. At the end of run() it repeats the same logic with nested ifs. The two copies do the same thing today, but any later fix to one can miss the other. Tile also reaches directly into the loader's pending and listener fields.

I plan to move this into a synchronized method on TileLoader that both paths call, so the lock stays on the loader as before. Cancellation still uses a non-short-circuit | so both queues get cancelled, and the count drops once at most. A test should check that cancelling queued tiles and running tasks both bring pending to zero and fire onLoadsComplete, and that this happens without a listener set too.